The transaction loader can't be used as the loading block of the transactions view model. It is written against a view model name that doesn't match the real class, and it lacks the two-argument suspend shape that the view model's `transactions` expects. Make it usable there.

Today `loadTransactions` is a suspend extension on `TransactionViewModel`. It rebuilds the filters from the fetched list and returns that same list. The view model class is `TransactionsViewModel`, so the receiver name doesn't line up. The loader also has no form that `TransactionsViewModel.transactions` can take as a block of type suspend (UserInfo, CoroutineScope) -> List<Transaction>?. I'll add a typealias mapping the old name to the real class, so the extension body stays untouched. I'll also add a small class that implements that function type and delegates to `viewModel.loadTransactions(userInfo)`, ignoring the scope.

The repayment, claim, contribution and expense loaders are getting the same shape. Each gets a secondary constructor that also accepts a nullable `Continuation` and ignores it. Why callers pass one is unclear, but I'll match that constructor so construction sites stay uniform. I'm not rewriting the extension as a lambda, because other code probably calls `loadTransactions` directly. Wherever the view model builds its block still needs a look. A test should pin down that invoking the block returns exactly the list the filters were built from, including an empty list and null.